Rendering a policy as HTML through the stylesheet fails when the classes are packaged in a jar or sit in a directory whose path holds spaces or other escaped characters. The stylesheet should be found wherever the classes are loaded from, so HTML rendering works in any deployment.

Today the stylesheet is found with xslPolicyClass.getResource("stylesheets/Wlmpol.xsl"), and then only stylesheet.getPath() is passed to the StreamSource. That drops the scheme. For a resource inside a jar, the path keeps the "file:...!/" form, which is not a usable file name. Even for a plain file the path stays percent-encoded, so a directory with a space in it breaks. The transformer then cannot open the stylesheet. Passing the full URL string from toExternalForm() gives the transformer a proper system id it can resolve for both file and jar URLs. Relative includes inside the stylesheet probably resolve against that id too. I prefer this to opening a stream with openStream(), because that would lose the system id.

A missing resource still yields null, and the dereference still throws NullPointerException. Only the comment needs to name the new call. A test should render the default policy to HTML and check the output is non-empty. Ideally it also checks rendering from a jar or a path containing a space.